The payment view-model tests include a case that only checks trivial glue: key and unit providers returning their inputs, and an input-method holder returning an InputMethodManager. It adds a full activity setup for little value. Drop such boilerplate checks so the suite stays focused.

Right now `providers` in PaymentViewModelTest asserts three things. `KeyProvider("k").invoke()` gives back "k". `UnitProvider.altInstance.invoke()` gives Unit. `InputMethodHolder` built on an activity yields an InputMethodManager. That last one needs `Robolectric.buildActivity(...).setup()` just to make an `is` check that is probably true by type alone. None of this touches payment state or the collectors the rest of the class covers. It is the same kind of boilerplate I am pruning elsewhere: Parcelable `CREATOR.newArray`, enum `getEntries`, and generated `equals`/`hashCode`/`toString`. So I am deleting the whole test rather than trimming it, since no single assertion in it is worth keeping.

Once it is gone, the `Robolectric` and `InputMethodManager` imports are no longer used and should go too. I still need to confirm nothing else in the file uses them. `RobolectricTestRunner`, `RuntimeEnvironment` and `shadowOf` are separate imports and stay. The remaining tests, such as the fpx-status one and `cbcCollectors`, stay unchanged and should still compile and run under the Robolectric runner.